The discussion group info screen depends on several near-identical callback interfaces (one for the do-not-disturb setting, another for the quit/transfer request) and on an oddly named current-user id accessor, getUserId3. The same duplication runs through other IM and reward screens, which makes it hard to tell which id accessor is correct and which callback type a call needs. I want this screen on one shared callback type and one current-user id accessor, with the same behaviour: the toggle updates only after server confirmation, and the current user stays out of the owner-selection avatars.

Today the activity passes a SettingCallback to ImClient.setDiscussionNotDisturb, and its static QuitCallback, which holds the activity through a WeakReference, implements DiscussionCallback. When it builds the owner-selection dialog it skips the current user by comparing String.valueOf(member.getUid()) with UserInfoManager.INSTANCE.getUserId3(), and it calls getFriend().getAvatarUrl() on every other member. Related files are moving to a single LoadCallback type and to UserInfoManager.INSTANCE.getUserId(), so this screen has to follow or it will stop compiling once the old types and accessors go.

I will switch both callback sites to LoadCallback and replace getUserId3 with getUserId. I will not keep thin adapters around the old interfaces, because that preserves the very duplication being removed. The onSuccess override in the not-disturb listener has to match LoadCallback's signature, and QuitCallback's overrides need the same check, which I still need to do. The unused DiscussionCallback and SettingCallback imports come out.

The comparison is the risky part. It only works if getUserId returns the uid as the same decimal string that String.valueOf produces. If the formats differ, the current user is no longer filtered out. They then show up in the owner list, and if their own friend record is null, the getAvatarUrl() call on it throws here. Other callers of getUserId2 and getUserId3 probably need the same migration, and that still needs a look. A test should confirm that the owner-selection avatars leave out exactly the current user, and that the do-not-disturb flag changes locally only on onSuccess.